The notes screen has a multi-select mode. A long press on a note's card starts a selection, and a bar then shows how many notes are selected, along with actions to delete or pin them. No test covers this. Deleting from the bar should move the selected notes to the trash and end the selection. Pinning from the bar should place the notes under the pinned section, and when a pinned note is selected again the bar should offer to unpin it. Tests should lock this behaviour in so later UI refactors cannot break it unnoticed.

NotesScreenTest already launches MainActivity through ActivityScenario and opens the notes tab. It writes notes through the NotesViewModel with write(vm, title, body) and checks what is visible with shown(text), after letting the looper and compose settle. What it does not test is the selection bar, which is probably built on DaySections.selectableItemList. That bar is reached only through a long press on a card. A bug in the long-press wiring, the count label, or the bar's actions would slip through.

Starting a selection needs a long press. I could use a touch-injection gesture, but running the node's OnLongClick semantics action through performSemanticsAction with SemanticsActions.getOnLongClick() is more direct and less fragile under Robolectric. To make it available I'll add the androidx.compose.ui.semantics.SemanticsActions import. A small select(title) helper fires the action, settles, and asserts that "1 ausgewählt" appears. Every test then starts from a confirmed selection instead of failing later with a less clear message.

The repository write and the delete or pin that follow are asynchronous, so a single settle may not be enough. I'll follow the polling idea used elsewhere in this test: loop up to 50 times, sleeping 20 ms and settling each time, until the expected state appears. For deletion I'll write two notes, select "Einkauf", and tap the "Ausgewählte löschen" content description. Then I assert three things: "Einkauf" is gone, "Urlaub" remains, and "1 ausgewählt" has disappeared. The last check pins down that the selection clears after the action, which is the part most likely to regress. Having a second note proves the delete affects only the selection and does not clear the whole list.

For pinning I'll tap "Anheften" and wait for the "ANGEHEFTET" section header. Then I select the same note again and assert that a "Loslösen" node exists. That shows the toggle reads the pinned state of the selection and does not always offer to pin. I assume the selection clears after pinning, the same way it does after deleting, so that select() sees the count as 1 again. If it does not clear, that helper's assertion will point to it.